The bank deposit fragment opened from send money keeps its presenter as the bare `Presenter` type. That type no longer matches the presenter contract that `FundTransferPresenter` now implements. The field should be typed against the fund screen's actual presenter contract, so the fragment compiles and is wired consistently with the presenter.

Right now the fragment declares `public Presenter presenter;`, an unqualified type resolved through whatever `Presenter` is in scope. The fund-transfer contract is being consolidated: `FundTransferPresenter` now implements `FundView.Callback` and takes a `FundView`. It no longer implements `FundTransferView.Presenter`. `FundView` now declares the screen callbacks, `onDepositConfirmation`, `onTransferResponse` and the rest. So the fragment's field should be a `FundView.Callback`, imported from `app.base.view`. That lets an instance of `FundTransferPresenter` be assigned to it without a cast.

I'm typing the field as the interface rather than the concrete `FundTransferPresenter`, which is already imported here. That keeps the fragment tied to the contract, not the implementation, the same way the other screens hold their presenters. The fragment probably also needs to implement the new `FundView` methods. It should stop using the old `showDepositResult` and `showTransactionResult` names; that still needs a look. A test should check that a deposit response reaches the fragment through `onDepositConfirmation`, and a transaction result through `onTransferResponse`.